The audience live room lacks the keep-alive behaviour, so a viewer's session can be cut short, for example when the app is in the background. Viewers should keep the live session alive while they are in the room. It should stop when they leave.

LiveRoomAudienceActivity builds its behaviour from a fixed list of plugins, for example AudienceRoomTypeLoaderPlugin, NormalAudienceCoverPlugin and AudienceCloseResultPagePlugin. None of them keeps the session alive. A new audience plugin in the keeplive package wraps KeepAliveHelper. It starts the helper in onPluginCreate, stops it in onPluginDestroy, and passes the activity's roomInfo to it on each show-entity update. So all that is left here is to import it and register it in the plugin list. I place it after NormalAudienceCoverPlugin and before the close-result plugin. Order in this list probably matters for callback order, so this position needs a look.

Adding a plugin is better than putting keep-alive calls directly into the activity. The activity is already composed of plugins, and a plugin gets create, destroy and entity-update hooks without extra wiring. The plugin casts its host to LiveRoomAudienceActivity, which always holds for this host.

A test should pin down two things. First, that the helper is started when the room opens and stopped when it is destroyed. Second, that the room state reaches the helper after a show-entity update.